The choose-time screen's switch between the times list and the alternatives list has its own hand-written fade animation in this file. Another piece of the booking flow already defines how that switch should animate, so the two can drift apart. I want this switch to behave exactly like that shared one: the same fade out and fade in, the same return of the times list to its top after the placeholder, and the same restoring of layout on the alternatives list.

Right now animateContentSwitch picks `from` and `to` from showAlternatives. It fades `from` to alpha 0 over 100 ms and waits with awaitViewPropertyAnimator, then sets `from` to GONE. If placeholderShown, it scrolls timesContent back to position 0. It calls suppressLayout(false) on alternativeTimesContent and fades `to` to alpha 1 over 150 ms. It never touches the fragment parameter or the CoroutineScope receiver, so it carries @Suppress("UNUSED_PARAMETER"). That unused parameter is the sign that this copy has already lost something the shared runner probably uses the fragment for. I could copy any missing steps into the inline body instead. That would still leave two versions that need to stay in sync, so I'll make the function a thin delegate: build ContentAnimationRunner with the same four arguments and run it in this scope.

Once the function delegates, the suppression goes away, and so do the imports of View and awaitViewPropertyAnimator. The function becomes an expression body, so I need to check that run returns Unit; otherwise the public signature changes. I also still need to confirm some things in the runner. It should honour placeholderShown for the scroll only in that case, and un-suppress layout on the alternatives list. I should check whether it sets `to` visible, which the current code never does. It should also behave sensibly if the scope is cancelled partway through a fade. A test should switch in both directions. It should then check that the hidden list ends GONE at alpha 0 and the shown list ends at alpha 1. It should also check that timesContent resets to position 0 only when the placeholder was shown.